When a camera pads each luma row out to an aligned stride, the NV21 copy made for the AI scan upload comes out longer than one frame: the extra row padding is counted in its size. The copy should always be exactly one frame of NV21 for the image's width and height, whatever the row stride, so the JPEG encoded from it matches the real frame. Our fake camera frames only ever produce tightly packed rows, so tests cannot reproduce this. They need to be able to mimic a padded camera too, and a test should pin down the correct size.

The NV21 conversion in ImageAnalysisUtil sizes its output as the Y buffer's remaining bytes plus half of width times height. On a padded frame the Y buffer holds rowStride times height bytes, not width times height. The row loop already skips the padding and copies only width bytes per row. So the array comes out longer than one frame by the total padding, and the copy probably leaves a stretch of unused bytes at its end that the encoder is then handed. Sizing the array as width times height times three halves, from the image dimensions alone, fixes this without depending on how the buffer is laid out.

To test it, the fakes have to produce padding. Right now FakeFrames' YuvImage packs the Y plane at exactly width bytes per row and reports width as its row stride, so the conversion can never see a gap. I'll add a frame overload that takes a rowPadding byte count. The existing two-argument frame delegates to it with 0, so current callers behave as before. YuvImage then allocates (width + rowPadding) times height luma bytes, writes each pixel at row times (width + rowPadding) plus col, and gives the Y plane a stride of width + rowPadding. I'm assuming plane's second argument is the row stride; the chroma planes pass width / 2 there, which fits that reading, but I still need to confirm it. The padding is applied to every row including the last, which some real cameras don't do; with the new sizing that difference no longer affects the length. Only the luma rows get padding, and the U and V planes stay packed as they are.

In FrameUploadTest, a 64 by 48 scene with 0 rotation and 16 bytes of padding should convert to exactly 64 * 48 * 3 / 2 bytes. The old sizing would give a longer array, so this check pins down the fix.